IconContentLambda, the icon content slot for LegRowContentLayout, is still written against the Kotlin stdlib lambda, function, unit and Compose ColumnScope types. Its neighbours already use the project's own equivalents (mc.l_2, v0.j_2). The layout should be able to call it through the same three-argument function contract and scope type as the other slot lambdas, without changing what it renders.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function3. It overrides invoke, casts the first argument to ColumnScope and returns Unit.INSTANCE. The rest of the body already works in the project's own vocabulary: the null check goes through mc.l_2.g and the composer is a v0.j_2. The mismatch is in the type hierarchy and the entry point. If LegRowContentLayout takes an lc.q_2 and calls its d method, which is probably the case, this object does not fit that contract. Its invoke would never be reached.

I am moving it onto mc.n_2 and lc.q_2, renaming invoke to d, casting the scope to d0.r_2 and returning G_2.a. This matches the sibling slot lambdas, such as LegRowContentLambda, LegSeparatorContentLambda and the ticket sections, which move the same way. Keeping a bridging invoke would only leave two contracts in place. The arity-3 constructor, the INSTANCE singleton and the rendering body stay as they are. A test should call d with an r_2 scope and a composer and check that it returns G_2.a. It should also check that a null scope still fails the "$this$LegRowContentLayout" check.